The charging code is hard to follow because of vague or unclear names. Two examples are the shared main-thread handler and the runnables that carry results back to listeners. Give them names that say what they do, with no change in behaviour, so the flow of results is easier to read and maintain.

In StartChargeResponseHandler, onSuccess posts a StartChargeAcceptedTask to MainThread.handler, then starts a StartChargePoller whose first check comes 3000 ms later. onFailure parses the error code and posts a lambda to the same handler, and that lambda calls onError on the callback cast to ChargeCardResultHandler. The behaviour is fine. The names are the problem: "handler" does not say which thread it serves, and the notifier classes are named inconsistently across the charging code.

I am renaming the field to MainThread.mainHandler and the start notifier to ChargeStartRunnable. The start, stop, scan and unplug paths all post through this one field, so every caller has to move with it, or the build breaks. I am not adding wrappers that keep the old names, because two names for one handler would undo the cleanup. The post order has to stay the same: the acceptance notice goes out first, and the poller starts after it. Errors must still arrive on the main thread. A test should check that, and should also check that parseError returns the same mappings as before.